The dose detail screen finds its medication and dose in two separate places: once when the screen opens, and again, nearly line for line, when the user confirms a new taken time. The two copies can drift apart, and a fix made to one could easily miss the other. I want a single way of finding the medication and the dose taken at a given time, used in both places. Nothing should change for the user: opening, recreating and editing a dose behave as they do today.

At the moment onCreate loads med from medicationDao() using the MED_ID extra from the intent. It then takes doseTime either from the intent's DOSE_TIME or, on a recreated screen, from the saved state, and loops over med.getDoseRecord() to pick the record with that time. The confirm handler on takenTimeConfirmButton repeats the same work so the edit goes to a fresh read: it fetches the medication again by med.getId() and loops again, matching on dose.getDoseTime(). Only the sources of the time and of the medication id really differ between the two.

I'll move this into one private method that takes a dose time, reloads med and sets dose to the matching record. onCreate will pass it whichever time it picked, and the confirm handler will pass dose.getDoseTime() from the dose it currently holds. The method will take the medication id from the intent's MED_ID extra, not from med. That works in both places: in onCreate, med is not loaded yet, and the intent id should be the same one med was loaded with. Passing the time in rather than reading it inside the method keeps the saved-state choice in onCreate, where it belongs. The confirm handler has to pass the time before the reload, because the reload replaces dose. The proof image lookup and setDoseTime that follow still use the freshly read dose and med, so their order stays the same.

A test should check that a recreated screen still finds the dose by its saved taken time. It should check that confirming an edit after another dose was recorded keeps that other dose, and that the new time lands on the correct record.